The cache client test that starts a late storage member waits only for ownership counts to fall in range. It then checks indexes on all three storage members before bucket transfers and published assignments have settled, so it can fail intermittently. The test should wait until distribution has fully settled.

OwnershipTest has a private static isSettled(DistributedCache[], boolean). For each service it checks that every row of getStorageAssignments matches the "storage-j" attributes in getBucketConfig. It checks that the primary, and the backup if fBackup is set, are in the service member set, with the backup on a different member than the primary. It also checks that getTransferCount is zero and isDistributionInProgress is false. CacheClientTest needs the same check in its late-member wait. There, calculateThisOwnership can already be within bounds while transfers are still running. assertIndexed then reads storage on a member whose buckets are still arriving.

I don't want to copy the method into CacheClientTest. Both tests probably extend ClusterTestSupport, which already holds shared helpers such as block. So I move isSettled there and make it protected, with its body unchanged. OwnershipTest's existing calls keep resolving, which I should confirm. In CacheClientTest I put the three storage services in one array, reuse it for both loops, and add isSettled(aStorage, false) to the waitFor condition. The late member is started with config(13, 0, true), so no backup is required. The test should pin down that index assertions run only after assignments match the published config.